The red packet popup activity looks up its layout, views and breathe animation through a custom `AppResources` class. Other screens are moving to the module's standard generated `R` class. This screen should do the same, so that it compiles against the standard resource class and stays consistent with the other popups. Its layout, views and behavior must stay exactly as they are now.

Right now `PackPopActivity` imports `com.redpack.sdk.AppResources` and uses it everywhere it needs a resource. `getLayoutId` returns `AppResources.layout.qfq_activity_pack_pop`. `initViews` finds the reward text, the first text line, the open icon, the ad container and the close button through `AppResources.id.*`. It also loads `AppResources.anim.qfq_breathe_anim` for the open icon. The sibling popups (`PackPop2Activity`, `TakePackPopActivity`) and the browser and dialog activities are moving to the generated `R` class. I could leave this file on `AppResources` or keep a shim, but that would leave two ways to reach the same resources and probably break once `AppResources` is gone.

So I swap the import to `com.redpack.sdk.R` and change each reference to its `R` equivalent with the same resource names. The `traceStep` calls, the animation start and the click listener stay as they are. The risk is a name that is missing from `R` under this package. I should check that every id, the layout and the anim exist in the module's resources. A test only needs to confirm that the popup inflates, finds every view without nulls and starts the breathe animation on the open icon.